The field holding the menus.yml configuration is called newServz, and its File is newServ. The reload and save methods, reloadnewServz and saveNewServ, follow that naming. These names say nothing about what they hold, so anyone reading or extending the menu code has to work out that they mean the menu definitions. Rename them across the plugin so the names describe the menus file and its configuration. Behaviour should not change.

MenuMain keeps two fields, newServ for the other/menus.yml File and newServz for its loaded FileConfiguration. It also has reloadnewServz, which reloads the file, seeds a default menu when "menus" is missing, and saves, and saveNewServ, which writes the file back. In this file, getMenusList, getServerList and getInetAdress all read from newServz. So do MenuOpen for the title, MenuEvents for title matching and bungeeservername lookup, and MenuUpdate for the clicktojoin lore. MenuCmd's reload subcommand calls reloadnewServz. The names are opaque, and the lowercase "n" in reloadnewServz does not match saveNewServ. I'm renaming the fields to menusFile and menusConfig and the methods to reloadMenusConfig and saveMenusConfig.

This is a pure rename. I'm not tidying anything else: the onEnable seed still leaves out bungeeservername, which the reload seed sets, and getInetAdress keeps its misspelling. The fields and methods are package-private or public members that every other class reaches through MenuMain.getInstance(). I need to update every reference in one go, or the build breaks. I'll search the whole project for leftovers, including any use outside these classes. There is no real logic to test. A compile plus a quick manual check that /menu reload and opening a menu still work should be enough.